The audio codec base class has members whose names don't follow the conventions used everywhere else in it. The resampler accessors are written with an underscore, get_Resampler and set_Resampler, while the other accessors in the class, such as the packet-time ones, use plain camel case. The per-packet helper is called encodeInternal2, which doesn't say what it does. Please give these clear, consistent names so the class is easier to read and maintain. Behaviour must not change: resampling, channel conversion, packetizing and encoding should work exactly as they do today.

Right now the abstract AudioCodec keeps a lazily created Resampler behind get_Resampler and set_Resampler. The getter is package-visible and the setter is private. The packet-time accessors right next to them use the usual getX/setX form, so the underscore style looks out of place. The helper encodeInternal2 takes one AudioBuffer and does two things. It creates the Resampler the first time it runs, but only when none exists yet and the codec's clock rate differs from the capture clock rate. Then it calls Resampler.resampleAndConvert with the capture channels and the codec's channels, and calls encode if that succeeds. The name "Internal2" tells a reader none of this. It also looks like it might be a second version of encodeInternal, when in fact it's a step called by encodeInternal.

I'll rename the accessors to getResampler and setResampler, and the helper to resampleAndEncode. That name covers both halves of its job and fits the comment above it, which describes resampling and channel conversion. I considered a longer name that also mentions conversion, but the method already calls resampleAndConvert, and resampleAndEncode reads well at each call site. I'll keep visibility as it is: the getter package-private, the setter private, the helper package-private. Narrowing or widening any of them would be a separate decision and could affect callers in the same package.

The helper has three call sites in the packetizing logic. One is the no-repackaging path, used when packetSize is 0. One encodes the first packet built from the overflow buffer. One encodes each remaining full packet taken from bufferData at the running offset. Inside the helper, every use of the resampler accessors must switch names too: the null check, the setter call that builds the new Resampler, and the argument passed to resampleAndConvert. The log message and the resample condition stay exactly as they are.

Because both the getter and the helper are package-private, other classes in the same package could call them. I still need to search the project for any references to get_Resampler, set_Resampler or encodeInternal2 outside this class and update them. Otherwise the build breaks. Subclasses in other packages can't see these members, so they aren't affected.

There is no behaviour change to test directly, but existing encode tests should still pass unchanged. Useful ones to pin down are these: encoding with packetSize 0 returns a single packet; a buffer that crosses packet boundaries with overflow produces the same packets as before; and a codec whose clock rate differs from the capture rate creates its resampler only once, on first use.